The ViewBinding classes, starting with RenderActivity_ViewBinding, look up views through a helper in the `unnamed` package instead of ButterKnife's own lookup utilities. Bindings should rely on the library's standard helper, so every binding follows one convention and the custom helper need not be kept.

Right now RenderActivity_ViewBinding fills seekBarRender by calling ViewFinder.findRequiredViewAsType with the source view, the id, a description string naming the field, and CircleProgressBar.class. The other binding classes use ViewFinder the same way for findRequiredViewAsType and findRequiredView. ButterKnife ships butterknife.internal.Utils with methods of the same names and argument order, and those methods also use the description in their failure messages. So the fix is to switch the import and the call sites to Utils while keeping ids, descriptions and types as they are. Writing a wrapper around ViewFinder would only keep the extra helper alive.

This has to happen in every _ViewBinding class at once: the sticker, filter, category, sort-photo, texture and music adapter holders, and LocalMusicFragment. LocalMusicFragment still imports BackClickListener and OpenFolderClickListener from `unnamed`, so only the ViewFinder import goes there. Whether ViewFinder can then be deleted depends on whether anything else still calls it, which I still need to check. A test should show that binding a layout sets seekBarRender to a CircleProgressBar, and that a missing id raises an error that names 'seekBarRender'.